The board panel and puzzle finder carry small oddities that hide a real problem. Typing a new digit over an already-filled cell probably leaves the old digit recorded in the solver, so its row, column and box stay blocked. I want overwriting a digit to free the old value, as note mode already does. I also want the leftover noise tidied up so the code reads plainly.

In placeValue the guard is `!cells[h][v].equals("")`. That compares a CellField object to a String, so it is probably never equal, and the negation makes the guard always true. If so, clearCell already runs on every placement, and the guard does nothing but suggest a check that doesn't happen. If CellField turns out to override equals, the guard could skip the clear on some overwrites, which would leave the old digit blocking its row, column and box. I'll drop the guard and call clearCell unconditionally, which matches the note-mode path that already does this. The `cells[h][v].getText().isEmpty()` check the guard seems to want would add nothing, because a placement should always clear first. That relies on clearCell being harmless on an empty cell, which the note-mode path already assumes but I still need to confirm. A test should place a digit, overwrite it, and check that the first digit is legal again elsewhere in that row, column and box.

The rest is clarity. I'll replace the magic `48` with `'0'` in placeValue and the note-mode setter, and drop the redundant `(int)` cast in isValidMove. I'll also stop wrapping the concatenation in describeCell in `new String`. In PuzzleFinder, the Date-based timing, the unused `page1` and the unused `ini` local go away, and getPages receives `System.currentTimeMillis()` directly, which gives the same per-round millisecond value.